The exam-correction keyboard views no longer build against the current student-entity and setting-cache APIs. Some members are read as functions where they are now properties, and the reverse. That covers the auto-submit setting, the corrected and need-save flags, the question-initialized check and the topic-group check. The sibling keyboard views fail the same way. I want these views to compile again and behave exactly as they do now. That means the same submit-button visibility, the same auto-submit timer and the same default-score rules. Correction screens depend on them, so the build has to pass without any change in grading behaviour.

Right now `CorrectKeyBoardExamNewView` calls `settingCache.isAutoSubmit()`, `mStudent.isQuestionInitialized()`, `isCorrected()` and `isNeedSave()` on both the student and the current sub-student as functions. It reads `mStudent.isTopicGroup` as a property. These are the forms that fail. The setting-cache entity and the student entity probably expose `isAutoSubmit`, `isCorrected`, `isNeedSave` and `isQuestionInitialized` as properties now, while `isTopicGroup` is a function. The other keyboard views follow the same pattern for `isScoreOrder`, `isScoreKeyboard` and `isScoreAdd`. I should still confirm the exact declarations on the entity classes before relying on that.

I could add functions or properties back onto the entities so both call styles keep working. That would leave two ways to ask the same question and keep the confusion alive. Instead I'll adjust every call site to the single form the models declare: property access for the flags, and a function call for `isTopicGroup()`. The fix touches call sites only, so none of the conditions change. The submit key is still `VISIBLE` only when `isAutoSubmit == 0`. The auto-submit branch and `startAutoTimer` still run only when it equals 1. A student or sub-student with `correctType == 1` that is neither corrected nor waiting to be saved still gets `getDefaultScore()`. Outside a topic group, the question score is still read only when the question is initialized, otherwise it is "". The existing comment says a null `quesScore` becomes the string "null" through `toString` and is then mapped to "0"; I am not touching that handling. In the sibling views the setting cache is nullable, and `settingCache?.isAutoSubmit == 1` keeps treating null as "not enabled", as before.

The same kind of edit is needed in the bar, custom and plain exam keyboard views, and probably in other callers I haven't gone through yet. The plain exam view also needs `resColor()` and `resDimen()` as calls, the extension form `isNullOrEmpty()`, and the `mRecyclerView` binding name, which presumably matches the current layout id. That is worth checking in the layout file. A project-wide search for the old call forms should catch any remaining sites.

The main check is that the module compiles. After that, a test should pin down the behaviour that stays. With auto-submit 0 the submit key is visible and no timer starts. With auto-submit 1 the key is gone and a score tap starts the auto timer. For a topic group, the sub-student's score and sub-question score are used. A `correctType` 1 student that is uncorrected and unsaved starts from the default score, while one that is corrected or pending save shows its stored score with ".0" stripped.